The ad-parsing loop in MainView names its local variable DoctorList. That is also the name of an activity class, and the variable holds one advertisement, not a list of doctors. Readers get misled. The variable should get a name that says it holds an ad, matching the other screens that parse the same ad list.

In MainView, while handling the webservice response, the code reads Constant.AdList into a JSON array. For each entry it builds a DoctorProfileDetail, calls wsr_pharse on it, and appends it to DoctorProfileDetaillist. The holder is declared before the loop as DoctorProfileDetail DoctorList = null. That name says "list" and matches the DoctorList activity class, yet each value is a single ad record. I am renaming it to ad in every screen with this same loop: GetJobCat, MainCatActivity, emergancy, SubCat, AdvanceSearch, medicalnews and DoctorList itself, so they all read the same way.

Here I keep the declaration outside the loop and only rename it. I could move it inside the loop as the other files do, but that goes beyond a pure rename. I should check that no code after the loop in MainView still refers to DoctorList as a variable. Behaviour does not change, so a successful compile and the same ad list as before are enough to confirm it.